When a staff member (not an admin) opens Manage School, the counters are wrong: the teachers count is never filled in for staff, even though the students and parents counts are built from that staff member's own rooms. The teachers count should also show for staff. Separately, the student list test covers only search, not the status/room filter sheet. We want coverage showing that the filter keeps only students of the chosen status in the chosen room, so that a student with another status (for example Graduated) drops out. This keeps the Manage School screen reliable for both roles.

In ManageSchoolFragment's staff branch, the code calls getCounterUpdates() and getStudentsForStaff(roomID), and then goes on to initActionBar(). Student and parent counts come from the staff member's rooms through chained queries, but nothing in that branch loads teachers, so txt_teachers is never set for staff. The fix is to call getTeachers() in the same place. That reuses the existing teacher lookup instead of building a new room-scoped one. It probably counts teachers across the whole school, and for this fixture that gives 2. I should check whether getTeachers() depends on any state that only the admin path sets up before it runs.

For the test, I will add schoolCountsForStaff. It signs in as "staff", switches to "Manage School" and idles. It then asserts that ll_rooms_staff is GONE and that the counts are 2 students, 1 parent and 2 teachers. Those are the numbers I expect the fixture to produce from the staff member's rooms.

I will also widen studentListSearch into studentListSearchAndFilter. It seeds an extra student, Zoe Gray, with status "Graduated" in the fixture room, and checks that she appears in the unfiltered list. The search for "lia" should still narrow the list to one row, and that row should be Liam Park. Then I open the filter sheet from the action bar's imRytAction button. There I pick the first entry in the status_type grid and choose the fixture room in select_room, then submit. Afterwards exactly two rows should remain, Emma Stone and Liam Park. That pins two things: Zoe's different status excludes her, and the filter replaces the search text rather than stacking on top of it. The test assumes position 0 in the status grid is the status Emma and Liam share, so I should confirm the grid's order before relying on it.